Many empty hook methods in the GameProviderBase class have parameter names that tell a subclass author nothing, or something wrong. Examples are `scb` and `sa` on the draw and render hooks, `test` for incoming SFS packets, and `wallResponses` for lists of users or slides. Some names, such as `highlighted` and `gflip`, disagree with what the overriding subclass actually passes. Rename these parameters so they describe their contents and match the subclass overrides. Since the base methods are the documented extension points, readable and consistent signatures matter. The change must not alter behaviour.

GameProviderBase is mostly a set of no-op hooks that a subclass such as GameProvider overrides. Their bodies are empty, so the parameter names are the only documentation a reader gets, and many of them are poor. The drawing hooks take `SpriteBatch scb, float sa`. `renderOverlay` and `renderLoadingIcon` take `sa, delta`, while the GameProvider `renderOverlay` override calls the same slots `delta, alpha`. The packet handlers call their SFS object `test`. `onModRoomUserList` and `onUserModActionsReceived` name their lists `wallResponses` even though they hold `UserCG` and `SlideBase` items. Other names are `workingFile` for a photo type, `account` for an email, and `requestedSlideKind` on `feedSlidesCallback`.

The worst mismatches are where the base disagrees with its override. For `updateBoardModReportView` the base says `highlighted, gflip` and the override says `showResolved, showPending`. For `OnEditRoomBgListReceived` the base uses `picColList, unlockedPics` and the override uses `genCache, roomIds`. Someone reading either side gets a different picture. I'll give both sides one set of names: `contentHidden, picHidden` and `images, imageIds`. On the GameProvider side I'll also rename `renderLoadingIcon`'s third argument from `s` to `alpha`, which brings it in line with the `sb, delta, alpha` its `renderOverlay` override already uses. For the remaining hooks I'll pick names from the types and the likely meaning: `users`, `slides`, `packet`, `type`, `email`. For `feedSlidesCallback`, `currentFeedSlides` is my best reading of the int. I should check that against the call sites before settling on it.

I'm renaming only, not changing any types, order or method names. Java binds arguments by position, so renaming parameters cannot affect callers or overrides. Reordering or retyping would. I'm deliberately leaving `OnEditRoomBgListReceived`'s capital O alone, because changing a method name would break overrides and callers across the project. The `sa, delta` to `delta, alpha` change on `renderOverlay` and `renderLoadingIcon` is a rename of both slots, not a swap. The second float stays second. The new names claim it is the frame delta, which matches what the GameProvider override's names already say. The javadoc above the background draws mentions "batch and alpha", so I'll update it to "batch and delta" to match the new names.

The parameters are unused in the base bodies, so nothing there can be missed. In the overrides I have to rename every use inside the body too. For example, `reportModBoardFragment.updateBoardModReportView(...)` and `check.OnEditRoomBgListReceived(...)` must forward the new identifiers, or compilation fails. Other subclasses, if any exist, can keep their own names and still compile. They are worth a look so the naming stays consistent.

There is nothing behavioural to test. A full compile is the real check, since it catches any override body that still refers to an old name. An existing smoke run of the login screen's loading icon and the mod report board would confirm that the forwarded arguments still arrive in the same positions.